The order confirmation screen in DealCentreActivity carries lint and compiler noise that makes real warnings harder to spot. There are casts that do nothing, an unused-looking import of Serializable that exists only for such a cast, and a throwaway local used once to pass the cart item's price to the order tracking item. We want this activity cleaned up alongside similar tidying in the other activities, with no change in behaviour: the same extras passed to the order detail screen, the same views bound, and the same price tracked.

Right now the activity casts findViewById's result to View when filling deal_good_lack_addr. It casts the inflated layout to View in contentDialog. It casts spilitOrderList.get(position) to Serializable before putSerializable. All three casts are redundant. findViewById and inflate already return View. The element type of spilitOrderList is probably already Serializable, which is presumably why the IDE flags that cast too. I still need to check how that list is declared: if its element type does not implement Serializable, dropping the cast breaks the build rather than changing behaviour. Once that cast goes, java.io.Serializable is no longer referenced, so its import has to go with it or it turns into an unused-import warning.

In the cart loop, bean.price is copied into a local named string and then handed to myOrderItem.setPrice. I inline that, keeping the comment that the price is tracked as a plain number like "139.00". I considered leaving the local for readability, but its name adds nothing. The other activities get the same treatment: redundant View casts, one-use temporaries, unused Intent objects and thread locals.

These are compile-time-only edits, so there are no runtime edge cases to worry about. What matters is that the project still compiles. A manual check should confirm that tapping a split order still opens SelectOrderdetailActivity with both the "getoderList" and "normalList" extras. The message dialog should still inflate R.layout.content, and order statistics should still receive the price string unchanged.